On this pause screen, pausing and then quickly resuming the countdown can leave two timers running at once. They then fight over the displayed seconds and can both finish. Resuming should always leave exactly one countdown running, whatever the timing of the taps.

Today every CountDownTimer is created anonymously and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The resume path assumes that has already happened and starts a fresh timer from timeRemaining. If the user resumes before that tick, the flags are already cleared. The old timer then sees "neither paused nor canceled" and keeps going alongside the new one. Both update textView, and both would probably reach onFinish.

I'll keep the active timer in a field, assign it in both places a timer is created, and cancel any existing one before building the resumed timer. An explicit cancel through that reference is the direct fix. Calling cancel() on a timer that already stopped itself is harmless, and the null check covers the case where no timer has been created yet. The same pattern needs to go into the sibling pause screens. A test should pause and resume within one tick interval and confirm that only one countdown updates the text and finishes.